The work-world screen tests, and the message-center tests alongside them, do not act the way a user does. They fire clicks straight at views, or call screen methods such as the title bar's action directly, whether or not that control is on screen and reachable. Each test class also builds its own signed-in user by writing into the cache by hand. So a test can pass while a real user could not do the same thing. I want every interaction to go through what a user could actually see and tap, and sign-in to be one shared step.

Today the `@Before` method in WorkWorldActivityTest resets `BackendServer`, builds a `User` for "zhangsan" named 张三, and puts it under "CacheKey_USER". The other test classes repeat this with small differences: the message-center alt-detail test also stores "CacheKey_USER_ID", and the basic test sets no real name. That copying is the first problem, because any change to how the app reads the signed-in user has to be made in every class. I am replacing it with one `Account.login("zhangsan")` call. It should probably cover what the hand-written setup did, including resetting the stub backend. I am keeping the 600 ms sleep that works around FastClickUtil's 500 ms guard, since that guard still applies.

The second problem is how the tests interact. `list.doing()` and `browser.doing()` call the title-bar handler directly, and `performClick()` runs a listener even on a view that is hidden, disabled or scrolled out of the window. That means a test can reach a control no user could reach. I am routing every interaction through a shared static `tap` from `com.android.ayplatform.User`, with `tapItem` for adapter views like the share grid. I want `tap` to refuse a view the user could not actually press. For the title bar I tap `getDoingView()` instead of calling `doing()`, so the button has to exist and be wired up.

I picked a shared helper over checking visibility inside each test. If every test had its own checks they would drift apart, and some would be missed, which is what happened with the sign-in setup. Calling `performClick` through a wrapper keeps each test short while holding it to the same rule. The same reasoning covers keeping `waitFor` where it is and not folding it into the helper: waiting on the backend is a separate concern.

Tapping like a user exposes several places where the current tests skip steps. Before deleting 张三's office photo, which is the second row, the user has to bring that row into view. So I scroll the RecyclerView by that row's top, idle the main looper, and only then look the row up again and tap its `post_delete_ll`. After that tap I idle once more so the confirm dialog is showing before I search its `buttonLayout` for "确定". The comment button opens the input box under the list, so I idle after tapping it before typing. The browser's repost menu also needs an idle before its dialog's `link_share_dialog_zhuanzai` is tapped. In the post-detail test the input box is not open by default, so the user first taps `post_comment_ll` before typing "明天见". The old test typed into a box the user had not opened yet.

Other things change along with this. The message-center tests and the post-detail test get the same sign-in replacement and the same tap conversions. Imports of `Cache` and `com.galveza.entity.User` go away wherever they were used only for setup, and the unused `CheckBox` import goes from the basic test. `ShadowLooper` becomes an import wherever a test now has to idle.

The assertions themselves should not move. The list still shows "年终总结模板" first. Praising sets the praise status to 1 with "张三" as the praiser. Deleting leaves two posts, and the second is the meeting notice. The comment "已下载" lands on the first post. Reposting finishes the browser. If the `tap` helper ever throws on one of these steps, that is the test telling me a user could not do that step, and I should not weaken the check to make it pass.